In the credit history adapter, the flag that decides whether the last row is drawn with the loading footer layout is called `freshData`, and so is its public setter. The name says nothing about a footer, so anyone reading the paging code has to trace `getItemViewType` to learn what it does. The sibling credit expire adapter has the same problem. Please give the flag and its setter in both adapters a name that says the last row is a loading footer, and keep the two adapters consistent. What each adapter displays should not change.

In `CreditHistoryAdapter`, `freshData` is false in the single-argument constructor. In the two-argument constructor it takes the passed value only when `AppInstance.HistoryInstance.PageNo < TotalPage`, and in that case a "Loader" model is also appended to the caller's list. Otherwise it is forced to false. `getItemViewType` returns `TYPE_LOADER` only when the flag is set and `isPositionFooter(position)` holds. The page-append path clears the flag on the last page. So the flag means "the trailing row is a footer", and the comments already say so in words. Only the name is wrong. `CreditExpireAdapter` has the same shape, and its constructor parameter is already called `_hasFooter` while the field is still `freshData`. That mismatch is the clearest hint for the new name.

I am doing a pure rename in both adapters. The field becomes `hasFooter`, the setter becomes `setHasFooter`, and the history constructor parameter becomes `_hasFooter`. The Javadoc and inline comments that mention the old name get updated too. I am not changing any conditions, the page check, or the way the "Loader" model is added to the caller's list. Mixing a behaviour change into a rename would make both harder to review.

The setter is public, so every caller of `setFreshData` on either adapter breaks at compile time. Those callers are probably in the fragments or activities that drive paging, and they still need a search and an update. The compiler will find any I miss. There should be no runtime difference. A test should confirm that only the last position reports `TYPE_LOADER`, and only after `setHasFooter(true)`. It should also check that the flag stays false when the page count is already at or past `TotalPage`.